The video screen starts the scan screen with a bare request code of 1002 and checks for that same literal when the result comes back. The two places only stay in sync because a comment warns about it, and the number can collide unnoticed with codes used elsewhere. The launch and the result check should use one shared, named request code so they cannot drift apart.

Right now VideoActivity's Myonclick handler calls startActivityForResult with ScanVideoFileActivity and the literal 1002. onActivityResult compares requestCode against the same 1002, and on a match it rebuilds mVideoInfoList from _KoneApplication.getmVideoInfo() and makes a new VideoListAdapter. The only link between the two numbers is a comment saying they must match. The project already has a shared config class, InitentConfig, in common.value, which probably holds intent-related values. I'll add the scan request code there as REQUEST_CODE_SCAN_MP4 and use it at both call sites, importing the class. That keeps request codes in one place where a clash with another screen's code is easier to spot. A private constant inside this activity would also tie the two sites together, but it would leave the value outside the shared config.

Behaviour must not change. The constant should keep the value 1002 unless I first check that no other code relies on it. onActivityResult still ignores resultCode and the returned Intent and reloads whatever the application object holds, and I leave that as it is. The comment in onActivityResult should name the constant instead of the number. I should also search for other uses of 1002 tied to the scan screen, since they probably belong on the same constant. A test should confirm that a result delivered with this request code refreshes the list, and that other codes do not.